On the analysis screen, the options menu shows no entry for analysis mode, because the branch for that screen builds nothing. Users of that screen should see an "analysis mode" item in the options menu like the other screens get their items. This is also a good moment to point the helper at the base classes now kept under app.games.base.

In AppHelper's menu-building code, the branch for an activity that is an AnalyzeActivity is empty. Other activity types go to their own branches, such as the one for BoardActivity. So the analysis screen gets nothing from that branch, even though an ANALYZE id and the R.string.analysisMode text exist. I'll add a menu.add with Menu.NONE as the group, ANALYZE as the id, order 3 and that string. Order 3 is meant to match how the other menus sort, but I should check it against the orders used in the other branches. The ANALYZE selection handler also needs a look: it probably expects a board activity, and here it will be called from AnalyzeActivity.

Separately, the base classes (ErrorHandler, Preferences, AppActivity, GameHelper, TabletActivity, WearActivity and the others) now live in app.games.base and app.games.base.activities, so the imports here have to follow. GameMode stays in app.game2. A test should open the analysis screen, confirm the item appears with that title, and check that tapping it does not crash.